In the work-type list, the award score can show "+null" when a row has an award description but no award score, instead of a sensible "+0.0". Also, the left icon on the work-type label can appear on rows that shouldn't have one once rows are scrolled and reused. Both give users wrong information.

When awardTaskScoreDesc is present, the sign is added by hand. A null awardTaskScore is already treated as 0.0 in the comparison, so it falls into the non-negative branch. That branch then interpolates the raw nullable value, so the string becomes "+null", which formatNumber receives and probably fails to format or shows as is. I'll apply the same ?: 0.0 fallback inside the template, so the comparison and the displayed value agree. A null score then reads "+0.0". Negative scores keep their own toString form.

The second problem is view recycling. tvWorkType gets a left compound drawable and padding only inside the conditional branch. When that branch is skipped, nothing clears it, so a reused holder keeps the previous row's icon. I'll add an else that sets all compound drawables to null. The padding left over only matters when a drawable exists, so I won't reset it. Tests should check that a null score renders as "+0.0", and that a row without an icon shows none after a row with one was bound to the same holder.